The click-listener setup in MenuMainFragment reads poorly. Every listener lambda names its parameter "view1", which looks like a leftover placeholder and says nothing beyond the fact that it is a view. The segment LiveData observer names its value "b", which hides what is being observed. Anyone maintaining the menu wiring has to stop and work out what these names refer to. Please make the parameter names in this setup block short and meaningful, following common Android convention, without changing which listeners are attached, when they are attached, or what they do.

The view-binding block in MenuMainFragment looks up the menu views with $() and attaches click listeners. Hide, picture-in-picture and camera are wired unconditionally. Cancel, segment, switch, filter, beauty, background, subtitle and music are wired only when mListener is non-null. Each lambda takes a parameter called view1 and passes it to the matching onXxxClick handler. The block ends by observing mViewModel.getSegmentLiveData() with a lambda whose argument is called b, which is forwarded to updateSegmentState. None of this is wrong, but view1 reads like a leftover numbered name, and b hides the fact that the value is the segment state.

I'm renaming the click parameters to v, the usual Android name for a View in a click callback, and the observer argument to segment. That keeps each line short and says what the value is. I could also use method references such as this::onHideClick. That would remove the parameter names entirely, but it changes how every call site looks and depends on each handler signature matching OnClickListener exactly, which I'd have to check handler by handler. Plain renames carry no such risk and keep the lambdas looking as they do now. I'm also keeping the null check on mListener and the comment above it unchanged, since the split between always-wired and conditionally-wired items is deliberate behavior.

The only edge cases are name shadowing or capture. If the enclosing method already has a local or parameter named v or segment, the lambda parameter would collide and fail to compile. From the visible lines this probably isn't the case, but I'll confirm against the full method signature. Nothing else in the project should need to change, because lambda parameter names are not visible outside the lambda. No new test is really needed. Existing UI or fragment tests that click each menu item and check the handler, including the mListener-null path, should keep passing, and a compile is the main check.